The step-driven tutorial tasks in the battle animation package, such as the walking task, store their step machine in the Sprite fields startX and startY. Those names say "position", so readers take them for coordinates. The same tasks also read the shared context and compute draw alpha through names that misdescribe them. On top of that, each file imports the platform GameState even though it mostly works with the app-level GameState. The code should read as what it does, with behaviour exactly as it is now. Otherwise every future edit to these step machines is harder to review.

Right now WalkTask drives its tutorial sequence through two inherited Sprite fields. startY holds the pending step: the constructor sets it to 0, and any non-negative value means a transition is queued. startX holds the current step. In updateTree, a non-negative startY is copied into startX, startY is reset to -1, ticks is cleared, and entry actions run for steps 6 and 7. After that, a switch on startX decides the next pending step. checkState only returns a highlight rectangle when startY is negative, meaning nothing is pending, and it also requires that the task is not removing, mapState is not busy and saveBase has no children. Both the highlight and the input gating depend on that.

The problem is naming, not logic. startX and startY read as coordinates, yet here they are a step counter and a pending-step flag. The client field is initialised from appContext, and draw goes through Painter.blendAlpha. Those names are also being revisited in the shared classes. The rest of the change set probably renames them on Sprite and Painter, so this file has to follow or it stops compiling. The sibling tasks (CastSpellTask, ObjectInteractTask2, AttackNpcTask) use the identical pattern and move the same way. I'll use userData for the current step, userFlags for the pending step, current for the context, and Painter.multiplyColor for the alpha combination. I still need to confirm those declarations exist in the base classes with the same types.

The GameState import is the other wart. This file imports app.platform.GameState but declares client as app.GameState with a fully qualified name, and it calls app.GameState.getInstance() the same way. The platform class is only used in the input method, for isMoved, isPointerHit, isHit and disable. I'll import app.GameState instead and fully qualify those four platform calls. That keeps the short name for the type the class actually depends on, and it makes the platform input calls stand out. I won't invent an alias or wrapper, because a plain qualified name is clearer and it matches the sibling files.

This has to be a mechanical substitution. I must keep every comparison exactly as it is. The sentinel stays -1, and the guard stays "userFlags < 0" in checkState and "userFlags >= 0" in updateTree. Step 6 still requires endurance strictly greater than the limit, and step 7 still accepts equality. Step 2 still sends useAlternate to 11 and everything else to 3. The `if (userData == 6)` check inside the combined 6/7 case must refer to the current step, not the pending one. Swapping the two fields anywhere would silently change the machine, because a pending value read as current would skip the entry logic.

Anything else that reads or writes startX/startY on these tasks from outside also needs renaming. That could be code that starts a task at a given step, or a debug overlay. I'll search the project for those uses, along with any remaining appContext and blendAlpha references, since other files beyond these siblings change too.

A test should pin the state machine down rather than the names. A fresh WalkTask should have userFlags 0. After one updateTree, userData should be 0 and userFlags -1. Step 6 should move to 10 only when endurance exceeds the limit, and step 7 should already move to 10 at equality. Step 9 should return to 7 once the message box is gone. checkState should return null whenever a transition is pending. The input method should still call the platform disable whenever there is no highlight or the pointer moved.